On the auction screen, a bid below the minimum triggers a toast whose quoted minimum disagrees with the label. For a minimum like 34.9965, the label reads 35.00 but the toast reads 34.99. Following the toast's number still gets the bid rejected. The toast should quote the same rounded-up figure as the label.

Right now the bid is compared against the unrounded minimum with `price_value.compareTo(price) < 0`. When it is lower, the toast shows `price.setScale(2, RoundingMode.DOWN)`, so 34.9965 becomes 34.99. A user who types exactly 34.99 is still below 34.9965 and gets the same rejection. The rounded-down figure is never enough to pass the check when the minimum has nonzero digits beyond the second decimal. The existing comment says the label shows 35.00, so it presumably rounds up.

I'll switch the toast to `RoundingMode.UP` and keep the comparison against the exact `price`. Rounding up to two decimals always gives a value at or above the real minimum, so the number the toast quotes always passes. Checking against a rounded minimum instead would change which bids are accepted, and that is out of scope. I'll update the comment too, and probably glance at where the label is formatted to confirm it really uses UP.

A test should check that 34.9965 produces 35.00 in the toast. It should also check that a minimum already at two decimals, such as 35.00, stays unchanged.